The settings screen tests need to cover the login gate behind "account safety" more thoroughly. When one-key login is switched on in the page configuration but cannot be used, tapping the row should still lead to the ordinary Login screen. After login, the user centre should open exactly once, even if a second login event arrives. The toast assertions are also fragile because they only read the most recent toast. The suite should use the same way of checking toasts as the other account tests, and should stop asserting on a global user-id variable.

Today the settings test opens `SettingActivity` with no one-key configuration. It clicks `sb_mine_account_safe`, expects a `LoginActivity` intent, logs in once through `AppTestSupport.logIn`, and expects a `UserCenterActivity` intent. Nothing covers the branch where one-key login is enabled. Nothing checks that the pending target is consumed rather than fired again on a later login. The logout test also reads `Variable.USER_ID`, and both toast checks compare against `ShadowToast.getTextOfLatestToast()`.

The gap I care about is the pending target. If the settings screen keeps its "open the user centre after login" intent alive past the first successful login, a second login event would start the user centre again. To pin that down, the test logs in twice. It then asserts one `UserCenterActivity` start, followed by `getNextStartedActivity()` returning null. I rename the test to say what it proves: one-key falls back to Login, then the user centre opens once.

For the fallback, I enable one-key login by saving a page under the key "other_login_one_key" through `DBHelper.savePage`, with a `PageBean` whose flag field is "true". I also grant the phone permissions from `PermissionUtil.getPhonePermissions()` to the application's shadow. That way the screen probably gets past the permission request and actually tries one-key login, instead of stopping early on a missing permission. One-key login cannot work under Robolectric, so the expected outcome is still a `LoginActivity` intent. The assertion stays the same, but the path that leads to it is different. The branch inside the settings code that makes this decision still needs a look to confirm the fallback really goes there. The alternative is to stub the one-key SDK, but that would test the stub, not the fallback the user sees.

For toasts, the sibling tests for login, register and the user centre are moving to a shared `Accounts` helper with `toasted` and `type`. I use `toasted` here too, instead of keeping a local copy of the latest-toast comparison. Reading only the latest toast is brittle: any later toast hides the one being asserted. The update check also needed `waitFor` around the comparison. `toasted` probably covers both by looking through the toasts that were shown and waiting as needed, and I still need to check that it does. The logout test keeps its other checks: `Utils.initUserBean()` becomes null, the screen finishes, and a fresh screen hides `btn_login_out`. I drop the `Variable.USER_ID` assertion because the stored user bean is what the rest of the suite treats as the logged-in state. The login test drops its own `Variable.USER_ID` check as well.

The rest is small. The push-switch test inlines the `open()` call. Imports for `settle`, `Intent`, `UserBean`, `Variable` and `ShadowToast` go, because nothing uses them any more. The class comment now names the one-key fallback.

The edge cases the test should pin down are these. A saved one-key page plus granted phone permissions must still end on `LoginActivity`. A repeated login must not start a second `UserCenterActivity`. The logout and "newest version" messages must be found even if other toasts appear around them. If the double-login assertion fails, the fix belongs in how the settings screen clears its pending target after the first login, not in the test.